This step class no longer builds against the project's current APIs. It still refers to the old navigation-locals and notification-center objects, the old snackbar property on the screen dependencies, the old target-id field on activity entities, and the old preference-flag type and key accessor. All of these have since been renamed or moved. The step has to compile again and behave as before. Snackbar errors for bad images and self-expenses still show, preference flags still default to enabled, activity entries are still filtered for the detail screen, and a pending notification route is still recorded and then cleared.

`SwitchingFlowStep` switches on an index and casts its `first` and `second` fields to whatever each branch needs. Several branches lean on members that have been renamed elsewhere. The error branch calls `showSnackbar` through `snackbarHostState` on `ScreenDependencies`. The activity branch reads `targetId` from each `ActivityEntity` and compares it with the `ExpenseDetailViewModel`'s `expenseId`. The preference branch reads `key` from a `PreferenceFlag`. The route branch touches `NavigationLocals.local` and then calls `NotificationCenter.instance.dismiss(null)`. None of those names line up with the current types, so the fix is to rebind each call site rather than restructure the step.

For the snackbar I switch to the `snackbar` property. The messages and the `NoWhenBranchMatchedException` fallback stay as they are. For preferences, the flag type now comes from `t6.s_2`, and I alias it as `PreferenceFlag` so the cast and the surrounding code read the same. Its key lives in a field named `d`, which is an unclear name, and I should confirm it is really the preference key string. The missing-means-enabled default stays. For routing, both old objects collapse into `NotificationRoutes.pendingRoute`. The touch that used to initialise the locals now reads `pendingRoute`, and the clear becomes `pendingRoute.i(null, null)`. I still need to check that `i` with two nulls really resets the pending route the way `dismiss(null)` did. The `runCatching` around `holder.record` stays, so a failure there still lets the clear run.

The activity filter needs the most care. The entity field is now `expenseId`, and the plan compares it against the view model's `groupId`, not its `expenseId`. I should confirm that this pairing is what the renamed models call for. Otherwise the screen will show the wrong updates, or none at all. The accepted action strings, `expense_updated` and `payment_updated`, stay unchanged. So does the behaviour of emitting a list even when it is empty.

Tests should check several things. A bad-image result and a self-expense result each show their string through the new snackbar. Any other error still throws. An absent preference emits true. Only entries with a matching id and one of the two update actions pass the filter. A non-null route gets recorded and then cleared, even when `record` throws.